When a driver opens a card and taps the plate number field on the third step, the plate chooser opens. If that chooser is re-created before the plate is finished, for example after a rotation, the picked plate has to still get back to the third step. That is, the chooser stays open, finishes with an OK result once the plate is typed, and the third step then shows the plate (e.g. 浙A12345). This flow has no test today, and the shared helper that reaches the third step assumes a park spinner that a driver's step does not have.

The helper that drives OpenCardActivity to its third step waits until the content fragment's class name starts with "OpenCardThirdStep". It then finds R.id.park_spinner and waits for parks.getCount() == 1 and state.amount == 31. That fits the staff variant. A driver's third step lists no park, so findViewById probably returns null, and the lambda would throw inside waitUntil. Before a driver test can use the shared helper, the spinner wait has to be skipped when the spinner is absent. I prefer a null guard over a separate helper, because everything else in the path, goNextStep and the fragment check, is the same.

The new test is job 39. It calls openCardThirdStep(2), which I take to be the driver role, and clicks R.id.plate_number_layout. It picks up the started intent from shadowOf(a).getNextStartedActivity() and builds ChoosePlateNumberActivity from that intent with an ActivityController. Calling recreate() stands in for the rotation. The risk after re-creation is that the chooser finishes itself, or loses its PlateNumberDialogFragment, or that the fragment's callback still points at the dead instance. So I assert first that the chooser is not finishing. Then I look up the dialog by the tag ChoosePlateNumberActivity.class.getName() on the re-created activity's fragment manager, which pins the tag the chooser uses.

Input goes through the dialog's R.id.gridview with performItemClick on positions 14, 10, 1, 2, 3, 4, 5, which the test comment reads as 浙 then A12345. Those positions depend on the keyboard adapter's layout, so if the keys move this test breaks, and that is acceptable. Finishing may be posted with a delay, so I idle the main looper for 500 ms before checking that the chooser is finishing with RESULT_OK.

Last, the test feeds the result back through shadowOf(a).receiveResult with the original intent, the result code and the result intent. It asserts that R.id.plate_number_textview reads "浙A12345". That pins the whole path end to end. The result has to reach the driver fragment's result handling, which probably runs through the activity forwarding onActivityResult, and that still needs checking. The new imports for PlateNumberDialogFragment and ChoosePlateNumberActivity are the only other change in this file.